On the account login screen, a server answer or message that comes back after the user has left the form is still acted on. This happens after a password-reset request or after creating an account. The late answer then touches a fragment that is no longer attached, which is fragile and can crash. Such answers should be dropped quietly, and the server-side work should still complete.

In PAAccountLoginFragment, several onPostExecute callbacks run after asynchronous work. One is the callback for the message shown after a login or reset reply. Another runs after the new-account message is dismissed; it reads cd_Contact, hashedPass and email from responseJson. A third handles the REST result near the bottom, where it checks IS_SUCCESSFUL. None of these checks whether the fragment is still attached. Message callbacks fire only when the message is dismissed, and the REST reply arrives whenever the network allows. Either can come after the user has pressed back, and the handler then works against a detached fragment.

The guard I am adding is isAdded() at the top of each callback. In the "Please login" branch I fold it into the existing condition. In the others I return early. I want the check at each entry point rather than cancelling the requests, because the server work (the reset token, the new account) should still take effect. Only the UI follow-up is dropped. A test should leave the form while a reset is in flight and then assert that the reset token still exists. It should then create an account, press back before the message is dismissed, and assert that the account is stored and nothing fails.